The layout-injection callbacks for the picture selector pick custom layouts by matching bare integers 1, 2 and 3. Those numbers say nothing about which layout they mean, and they silently break if the library's ids change. The code should refer to the library's own names for those resources, so it reads clearly and keeps matching correctly.

In PictureSelectorHelper, the injection callback returns a custom layout based on resId. It returns real_ps_custom_fragment_selector for 1, real_ps_custom_fragment_preview for 2, real_ps_item_grid_image for 3, and 0 for anything else. Only the comment explains what the numbers mean. The library provides named constants for these slots in InjectResourceSource. I want to match on MAIN_SELECTOR_LAYOUT_RESOURCE, PREVIEW_LAYOUT_RESOURCE and MAIN_ITEM_IMAGE_LAYOUT_RESOURCE, which need one new import. The fallback to 0, meaning "use the library default", stays as it is.

I also considered a local enum or private constants. That would still copy the library's values and could drift from them, so referencing its constants directly is better. PictureGalleryHelper uses the same pattern with 1 and 3, so it gets the same treatment. Its preview case, 2, still falls through to the default. The existing comments can probably stay, although the constant names now make them partly redundant. A test should confirm that each named constant resolves to the expected custom layout, and that an unknown id still returns 0.